The base MVP fragment's hometown check still reads and clears its sticky MessageHolder through a separate app-specific bus wrapper, while the rest of the app is moving to the greenrobot EventBus. Posters on the shared default bus would go unnoticed there, so the hometown dialog might never appear. It should use the same bus as everyone else.

Right now checkHomeTown in BaseMVPFragment calls AppEventBus.getDefault() to fetch the sticky MessageHolder. If one is present, it removes that sticky event first, so the dialog shows only once, and then launches SelectHomeTownDialog with the message JSON. The rest of the codebase is switching its EventBus and Subscribe imports to org.greenrobot.eventbus. If this fragment keeps its own wrapper, it is probably reading a different default instance from the one where the sticky event is now posted, and the check would quietly find nothing.

The fix is to take EventBus.getDefault() directly for both getStickyEvent and removeStickyEvent, keeping them on the same instance so the show-once guarantee holds. Then the AppEventBus import goes away. I won't add a new wrapper, because the other files use the library type directly. A test should post a sticky MessageHolder on the default bus and check that the dialog launches exactly once, with the sticky event cleared afterwards. The remaining AppEventBus callers still need a look.